The responsibility-area dialogs and the permission event manager are full of redundant casts. They cast list elements that are already typed as PermObject, and the wizard dialog when a plain dialog reference will do. One cast is to Object. These casts clutter the SQL-building code and draw compiler or IDE warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour unchanged.

In the insert loop of NewResponsAreaDialog, each element of selectedPerm is already checked with instanceof PermObject. Every later access still casts it to PermObject before calling getId, getDescr, getPath, getType and getLayer. The cast wrapping each call is redundant, which probably means selectedPerm's element type already exposes these methods. I'll check its declaration before dropping the casts, since the code has to keep compiling. I'm keeping the instanceof guard itself. It still decides which elements produce an INSERT, and removing it would change which rows are written. The "all" branch and the ordinary branch must build the same query text as now, including the escapeSql calls and the regionType column.

The same cleanup applies elsewhere. In ModifyResponsFirst and ModifyResponsFinsh, JOptionPane.showMessageDialog is handed a cast to ModifyResponsAreaDialog. It only needs a parent Component, so passing getWizardDialog() directly is probably enough, though its return type needs a check to be sure it is a Component. In UserPermEventManager, the loop casts dt to ListenerData a second time after it was already cast, and getTarget casts target.get() to Object. Both casts can go. None of this changes runtime behaviour. The useful checks are that the code still compiles and that the INSERT strings come out the same for an "all" node and for a normal PermObject node.